The generated activity classes call the shared helpers under names that no longer match one another. One activity uses a parent checker's `isReachable`, another uses `check`, and a third uses a `NavHelper`. The URI and intent utilities have the same problem, with `isCustomUri`, `isWebViewUri` and `rewriteUri` in some places and other spellings elsewhere. This Website activity needs to use the same helper API as its sibling activities so the project builds against one consistent set of names. Behaviour should stay as it is: the same parent-reachability check, the same link routing and the same failure toasts.

The Website activity currently holds a static `MivorioActivity.ParentChecker` and answers `isParentReachable()` by calling its `isReachable(this, "material")`. In its URL handling it asks `UriChecks.isCustomUri` whether to hand the URI to `IntentHelper.openCustomUri`. It asks `UriChecks.isWebViewUri` whether the WebView should load the URI itself. Otherwise it rewrites the URI through `IntentBuilder.rewriteUri` and opens the result. The sibling activities reach the same concepts through differently named members. Website685921, for example, already calls `UriChecks.isAppLink`. The shared helpers are being settled on one vocabulary, so this file has to follow or it will stop compiling.

I keep this as a pure rename and leave out any local adapters or wrappers. The parent helper becomes `MivorioActivity.ParentNavigationHelper`, and its reachability method is `isParentReachable`, the same name the overriding activity method uses. The custom-URI pair becomes `isAppLink` and `openAppLink`. The web check becomes `isWebUri`, and the rewrite becomes `IntentBuilder.toExternalUri`. I leave the arguments alone: `this` with "material", the URI, and the activity context. The control flow also stays the same. That includes the early `return false` that lets the WebView load web URIs, the toast when `openAppLink` fails, and the catch block that re-checks `isWebUri` before showing `failed_to_open_url` with `formatDisplayText(getDisplayText(uri))`. The field stays named `parentChecker`, because renaming it is not needed.

I still need to confirm that the renamed helpers keep their old semantics. In particular, `isWebUri` must accept exactly the schemes `isWebViewUri` did. If it accepts more or fewer, URIs will quietly move between in-WebView loading and external handling. `openAppLink` must still return false on failure rather than throw. I also need to check that `formatDisplayText` and `getDisplayText` still exist under those names. A test should cover one web URI, one app-link URI and one other scheme. For these it should confirm the returned boolean, whether an external open is attempted, and what `lastUrl` ends up as. It should also confirm that `isParentReachable()` gives the same result as before.